The check for whether the player is in the city square compares the controller flag against a bare 0, and other code uses bare numbers such as 1 for battle. The meaning is unclear, and the checks can drift apart. Each check should state which game mode it means by name.

In EquipedItems, the equip replacement updates HeroData and then, only when GameController.getInstance().getFlag() == 0, pushes the new equip key to CitySquare's view. The comment does not explain that 0 means the square. BagView's showFashion does the same test, and WaitBattleView calls initFlag((byte) 1) for battle. Nothing ties these numbers together, so a reader has to guess, and changing one mode's value would quietly break the other sites. I am giving the modes named constants on GameController, FLAG_SQUARE and FLAG_BATTLE, holding the values the existing code already uses, rather than an enum. Flags are bytes passed to initFlag, and this keeps every call site and the storage type as they are.

Behaviour must not change. FLAG_SQUARE has to equal 0 and FLAG_BATTLE has to equal 1. The null and "" handling of the new equip stays the same. I should search for other bare-number getFlag and initFlag uses and convert them too. A test should pin the constant values and check that the square view only gets the equip key when the flag is FLAG_SQUARE.